Signing in with Google or Facebook on the login screen always fails with a login error, because the social login has no backend call. Users who signed up through a provider need to log in with that provider's token and then see their own account and reservations.

Today LoginResources.socialAccount just returns Observable.error with an UnsupportedOperationException, so the screen always shows its login error. The user account service already offers register_login_social_token/, which UserRepositoryImpl.socialLogInRegisterUser uses. It takes the provider name as social, the provider's token as social_token, and the agreement choice as a uke query value. The Retrofit interface in ApiClientFactory has loginAccount and the resend-activation call but nothing for this endpoint. So I am adding a form-encoded POST method, loginWithSocial, next to loginAccount. It follows the same pattern: a @Url, the X-ExternalApiKey header, two @Field values, and @Query("uke"). It returns Response<UserAccountResponseEntity>, so the existing UserAccountResponseConverter.wrapWithData mapping applies unchanged.

The callers also need work. LoginResources maps the userId ordinal to a LoginType name, and LoginFragment passes the token it keeps in the surname slot. The Facebook handler stores the token there along with its LoginType ordinal. The Google handler probably needs the same treatment. A test should drive a Google sign-in result through the agreement dialog. It should then check that the form sent to register_login_social_token/ contains social=GOOGLE and the exact token, and that the stored user's username is the account e-mail.